When the device is offline, the list screens show the bad-network toast. They then try to stop the pull-to-refresh indicator through an unclear `m()` call on the list view. The refresh view should be ended through its normal, readable completion call, so an offline pull never leaves the spinner running and the intent is clear.

In `Infolist`, two offline paths call `listView.m()`. One follows the bad-net toast, where the comment notes the request is still started. The other runs after the footer is set up. The name `m` is unclear, and the same call appears in `InterviewInfoList` and, behind a `PullToRefreshListView` cast, in `SceneModelInfolist`. I'll use the library's `onRefreshComplete()` in all of them, matching what the new handlers and refresh listeners call. This is better than wrapping `m()` under a friendlier name, because the library call already says what it does.

The first offline path still starts the request. So when the response arrives, the handler probably calls `onRefreshComplete()` a second time. I need to confirm that a repeated call is harmless in this library.

A test should check that an offline pull-down on each list ends the refreshing state. It should also check that online pulls that send a request still finish only when the handler gets message 456.